The animated-theme key layer still depends on the old key, keyboard and settings classes, whose names are unclear. It cannot work against KeyboardStates, Keyboard and KeyboardSettings. KeyAnimNode and KeyAnimator should bind to KeyboardStates and read what they need from it: position and size, icon, the theme's animation index, and a back-link to the animated node. This lets animated themes keep running on the current keyboard model.

KeyAnimNode holds a Key and reads it through opaque members. It calls aC() and rH() for x and width, and a(params.ajX, 255) for the icon. It uses the ajc field for the animation index passed to AnimGroup2, and writes itself into ajk. KeyboardStates already exposes getCode, getX, getY, getWidth and getHeight. It has no icon, animation index, own-anim flag, back-link to the node, or background type. Moving the animation code over requires KeyboardStates to carry that state. I'm adding the fields animIndex, hasOwnAnim and animNode, plus setIcon and getIcon(int alpha). The old icon call took a keyboard-level parameter. I store the Drawable on the key and apply the alpha when getIcon is called, so the animator doesn't need anything from Keyboard for it. getIcon returns null when no icon is set, and configure already null-checks the drawable. getIcon mutates the shared drawable's alpha, so a later caller with a different alpha changes it for everyone. getBackgroundType always returns BACKGROUND_TYPE_NORMAL because every key here is drawn as a letter key.

In KeyAnimator, I'm swapping p_2 for KeyboardSettings and l_2 for Keyboard. The keyboard now comes from the KeyboardView cast, and the suggestion strip is treated as a plain View. A test should set an icon and check that getIcon returns it with the alpha applied. It should check that getIcon returns null when no icon is set. It should also check that bindKey and configure leave animNode pointing at the node. Whether unbindKey and recycle now clear animNode still needs a look.